The role-upload request reports its outcome with bare numbers: 102 for success and 103 for every failure path, and it turns that into 1 or 0 for the result callback. Sibling requests such as order lookup, SMS sending and third-party unbinding also scatter their own literals. No one can tell what a number means, or whether two requests clash, without hunting through handlers. I want these outcome codes named in one shared place and used by name here. The values that handlers and callbacks receive must stay exactly the same, so existing integrations notice nothing.

Today MCUploadRoleRequest passes raw integers to noticeResult. It sends 102 when the response parses and error_no is 0. It sends 103 in four other cases: a non-zero error_no (with the server message or the MCErrorCodeUtil text), a JSONException or other exception while handling the response, onFailure with the network error string, and a missing url or params. noticeResult forwards what to mHandler, probably as the message's what field. It then calls mCallback.onResult with 1 and "Success" when what equals 102, and 0 and "Fail" otherwise. The meaning of each number lives only in the reader's head, and the 1/0 mapping is another pair of unexplained literals.

This is a naming problem, not a behaviour problem. The same pattern runs through the other request classes being touched alongside this one: 145/146 for getting an order, 137/144 for sending a mobile code, and 131/132 for unbinding. The project already has a common package with MCConstant, so that is the natural home. I'll reference UPLOAD_ROLE_SUCCESS and UPLOAD_ROLE_FAIL from it, plus RESULT_CODE_SUCCESS and RESULT_CODE_FAIL for the callback. I could add private static finals inside this class, which would be quicker. But then handler code elsewhere that switches on these numbers could not share the names, and collisions between requests would stay hard to see. A central table makes clashes visible and lets consumers drop their own literals over time.

The key constraint is that the numeric values do not move. UPLOAD_ROLE_SUCCESS must be 102 and UPLOAD_ROLE_FAIL must be 103. RESULT_CODE_SUCCESS must be 1 and RESULT_CODE_FAIL 0. Any handler that matches on 102 or 103 still needs a look, but it keeps working as long as the values hold. The comparison inside noticeResult must use the same constant that the success branch sends, so the Success/Fail mapping cannot drift apart. The "Success" and "Fail" strings stay literal; they are not part of this cleanup. Every failure path keeps one shared fail code, as it does now. I'm not splitting network, parse and server errors into separate codes, because that would change what callers see.

Other work is mostly mechanical. MCConstant needs the new entries, and I should check that no existing constant there already uses these names with different values. This file needs the import. The sibling request classes switch to their own named pairs in the same way, and the remaining request classes not touched yet can follow with the same approach.

A test should drive each path with a stub callback and handler. A response with error_no 0 should give what 102 and onResult(1, "Success", result). A non-zero error_no, a malformed body, a network failure, and an empty url or null params should each give what 103 and onResult(0, "Fail", message). A separate assertion on the constant values themselves would catch anyone renumbering them later.